The composable lambda classes in this package still refer to opaque types and methods: the interface gh0 with its method f, hi0 for the composer, rg0 for content slots, and xk2.a as the return value. Readers have to guess what each one means. The code should use descriptive names consistently across files, so the Compose wiring can be read and maintained, and behaviour must not change.

ConfigLambda implements gh0 and overrides f(Object, Object). It casts the first argument to hi0 and treats it as the composer. It ignores the integer flags and applies cw0.K to the mode with its low bit set. It forwards the label, the enabled and selected flags, an rg0 content slot and the care byte to UiComponents.renderTextButton, then returns xk2.a. Those names hide roles the code makes clear. The interface is a two-argument compose function, hi0 is the Composer, rg0 is a content slot, and xk2.a is Unit. I'll rename to ComposeFunction with invoke, Composer, ContentSlot3 and Unit.INSTANCE. I'll leave cw0.K alone, because its meaning is still unclear to me.

The renames have to land together with every implementer and caller. That includes LayoutLambda, SectionLambda and LambdaContent, plus composer members such as shouldExecute and compoundKeyHash. Otherwise the overrides stop overriding and the build breaks. A test should check that ConfigLambda passes the same arguments and the same computed flag to renderTextButton as before, and that it returns Unit.